If I apply a preset or move the sliders while a save is still running, the photo is marked as saved anyway. The next save then skips it as "already saved", so the new look is never written. Also, showing a photo's stored slider values should update the preset display to match.

Right now the background save loop captures the settings `s`, stores the retouched photo, and then posts `saved.add(uri)` to the UI thread with no condition. So if the user changes settings during the save, the uri still lands in `saved`, and the next save reports it as already saved. Clearing `saved` when a slider changes would not be enough. The posted add can run after that clear and put the uri back. So the check belongs inside the posted runnable, on the UI thread, where `saved` is only ever changed. There I compare `s` with `settings()` using `Arrays.equals` and add the uri only when they still match. If the user changes the sliders and then changes them back, the photo still counts as saved, which is correct because the file matches. For a multi-photo save I should still check what `settings()` returns for photos other than the current one.

Separately, the method that loads a photo's stored values into `sliders` should call `syncPresets()` afterwards. Otherwise the preset state probably stays out of step with the values shown. A test should reset the settings, start a save, apply the "피부결" preset while it runs, and then check that the next save writes the photo.